The damage-tagging location step no longer builds against the APIs it depends on. Its state object, search view and search intent have changed shape underneath it. The location state now exposes its visibility and select-button flags as calls rather than plain properties. The search view takes its listener differently. The search-location intent no longer accepts a null query. The location tagging screen should compile and behave exactly as before: the same panels shown or hidden, the same select-button enabling, and searching still works when the query is absent.

Right now `renderState` reads `isSearchViewVisible`, `isHotspotSelectionViewVisible`, `isSelectedHotspotViewVisible` and `isSelectButtonEnabled` on `LocationTaggingState` as properties. `onViewCreated` wires the search view with `setListener(this)`. `search(query: String?)` passes the possibly-null query straight into `LocationTaggingIntent.SearchLocationIntent`. Those collaborators now expose the flags as functions, the listener as an assignable `listener` property, and a non-null `String` parameter on the intent, so these call sites have to follow. The mapping of each visibility flag to VISIBLE or GONE stays the same; only how the value is read changes.

For the null query I could make `search` take a non-null `String`, the way `TypeTaggingFragment.search` already does. But the callers that feed it may still hand over null, so I'll keep the nullable parameter and pass `query ?: ""`. The edge case is that a null query used to reach the view model as null and now arrives as an empty string. I believe empty means "no filter", but I still need to check how the location view model handles an empty query.

The type and severity tagging fragments need the same adjustments: function-style flags, and the listener property in the severity screen. Other preview fragments are adapting to their own changed APIs in the same pass. A test should check that each state flag drives the matching view's visibility and the select button's enabled state. It should also check that a null search query produces a `SearchLocationIntent` carrying an empty string.